The forum-creation screen test leaves the max-age field empty and expects the saved forum to have a max age of 100. The screen no longer fills in that default, so the test should enter a max age itself and check that exact value is saved.

Right now the create-forum test types "读书会" as the name and "18" as the min age, leaves etMaxAge blank, clicks tvEdit, then looks up the saved ForumModel and asserts minAge 18 and maxAge 100. That 100 only exists because the screen's age helper used to fall back to 100 for an empty max field. The helper now treats any empty age field as 0, the same value the model's field starts with, so a blank max age saves as 0 and the test's assertion of 100 fails.

I could just assert 0, but that pins down what happens with an empty field rather than what a user who fills in both bounds gets. I'd rather type "60" into etMaxAge next to the min age, before the idle and the tvEdit click, and assert maxAge is 60. Both bounds then go through the typed-value path, and 18 to 60 is an ordinary range with min below max. The empty-name toast check, the minAge assertion and the check that the new forum isn't among the published ones stay as they are.